When buying an expensive aircraft such as the B787 with a lot of cash, the maximum purchase quantity in the buy prompt comes out wrong. For example, with 2,300,000,000 cash it should be 9, the number the cash actually covers. The cap should be correct at any cash and price level.

In the aircraft panel's buy path, the code first checks whether ten planes cost less than the cash. If so, it offers 10. Otherwise it offers cash divided by price and by 10000. Both steps break down once the numbers pass the int range. AircraftData.getPrice(selected) * 10000 * 10 is computed in int, so a high price overflows, probably to a negative value. The check against cash then passes and the cap wrongly becomes 10. The else branch casts cash to int before dividing, so a balance above 2^31 wraps before the division and the result is garbage.

I'll make the cost product a long by using 10000L. I'll also move the cast so the whole division runs in long and only the small quotient is narrowed to int. That quotient is at most 10 in that branch, so it fits. The sell branch is untouched. A test should set cash to 2,300,000,000 in 2008, select the B787 and confirm the prompt's maxValue is 9.